When the HDMI input source is connected but delivers no frames, the app keeps treating it as live instead of stopping the HDMI media the way it does for an invalid input. Separately, a missing or short video-info result can crash dimension setup. The camera permission check also lets the open proceed when only storage permission is present, although the camera permission is what is required. HDMI-in should fail cleanly in all three cases.

Today setM_NSSService only stores the service and starts the HDMI status timer. Nothing reacts when the source stops producing frames, so a silent source is never reported as unplugged. I plan to install m_SourceFailureListener at that point, because that is where m_NSSService becomes available. The listener calls StopMedia("HDMI", -1), which matches what the comment says the status timer does for an invalid input. The code that detects the frame failure and fires the listener lives elsewhere, and I still need to check that it handles the listener being unset before the service is assigned.

In the dimension code, the try/catch only covers a throw. A call that returns null or fewer than three ints would then fail on info[0] through info[2]. Falling back to {0, 0, 0} after the catch covers both cases. The openCamera condition uses &&, so it rejects only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. A missing camera permission alone gets through, which is the bug; I will make CAMERA the only gate. Tests should pin down three things: StopMedia is called on a source failure, a null or short info array gives zero dimensions, and openCamera returns false with m_HDMIisOpen false when only CAMERA is denied.